The app-start check calls its settle helper before printing the screen. That helper drains the main looper but never moves the clock forward, so delayed work and animations on the screen never run. I want settling to let the screen's animations play for a while and give background calls time to answer, so the printed state matches what a user would see.

Today settle() loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms of real time, and one more idle() runs at the end. With Robolectric's paused looper, idle() runs only the tasks that are already due. Anything posted with a delay, such as animation frames or timed transitions, stays queued because the simulated clock never moves. Another test I'm adding advances the clock with idleFor for the same reason. I'll make each pass call idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import, and keep the Thread.sleep(100) so real background threads still get time to answer. That gives two seconds of simulated time and two seconds of wall time. The final idle() is no longer needed, because idleFor already runs every task that is due when it finishes.

I'm not using something like runToEndOfTasks. An animation that repeats forever would probably keep it from ever returning, whereas a fixed step count puts a bound on the wait. A check worth making is that the printed texts now show the screen after its animations have run.